The facebookHelper class carries some needless clutter. getResourceString copies the activity into a local Context and fetches Resources into another local just to return one string. The friend-list loops cast the result of a typed Iterator<GraphUser> back to GraphUser. The Context and Resources imports exist only for that first method. Tidy these spots so the helper reads more simply, without changing what it does.

Right now getResourceString assigns myActivity to a Context variable, pulls Resources from it, casts getText(id) to String, stores that and returns it. The two locals add nothing, so I'll collapse the method into a single chained call on myActivity. I'm keeping the (String) cast. getText returns a CharSequence, and a plain cast matches the doc comment's assumption that the text is a plain String. Swapping in getString or toString would be a behaviour change, and I don't want that in a cleanup. Once the locals are gone, the android.content.Context and android.content.res.Resources imports are unused, so I'll drop them. Activity stays imported because myActivity still needs it.

In both friend loops, the one that logs names and the one that builds jsonFriends, the iterator is already Iterator<GraphUser>, so next() returns a GraphUser and the cast is redundant. Removing it changes nothing at runtime, including the empty-list fallback when users is null. There's no new behaviour to test. The code should compile cleanly, and a resource lookup plus a friend fetch should still behave as before.